The token interceptor crashes when a response body is not JSON, such as an HTML error page or plain text. It should let those responses pass through unchanged and only look for token error codes in bodies that actually parse as JSON.

Right now the interceptor reads a clone of the buffered body into a string and hands it straight to JSON.parseObject, then calls getString("code") on the result. If the body is not JSON, the parse throws and the whole request fails inside the interceptor, even though the response itself may be fine. A null result from parsing, which an empty body probably gives, would also fail on the getString call. I want any body that does not parse to be treated as having no token code.

I'll catch RuntimeException around the parse rather than a narrower parser exception. That way any failure the parser throws on bad input is covered. Then I'll derive code from the object only when it is non-null. A null code matches none of TOKEN_ERROR, TOKEN_LOSE_EFFICACY or TOKEN_NULL, because the comparison calls equals on the constants, so the response falls through untouched. Tests should cover an HTML body, an empty body, and a JSON body with code 507. The first two should return the original response without throwing, and the last should still trigger the token handling.